The account tests each carry their own copies of two small routines that other test classes also copy: getting from the launcher's splash screen to whichever screen it opens after its delay, and picking an item by its text in a spinner. The copies can drift apart, and the spinner routine quietly does nothing when the item is missing, so a test can carry on with the wrong city or locality selected. I want these tests to use one shared way of doing both, and a missing spinner item to fail the test at once.

Today the account tests reach the first real screen in two places the same way: they build Splash_Screen through Robolectric.buildActivity, call TestApp.pass(3600) to let the splash delay run out, then take TestApp.next(splash). The login helper does this, and so does the test that seeds the DATA, know_otp and Check preferences before landing on the personal-details screen. The class also has a private choose(Activity, int, String) that finds the spinner by id, loops over its adapter and calls setSelection on every entry equal to the wanted text, then calls TestApp.settle.

The availability tests hold the same pair of helpers, plus their own Retrofit setup and a text RequestBody helper, and the customer-side helpers build their own OkHttp posts. That duplication is the real problem. The splash timing constant is repeated in each copy, so changing the splash delay means finding every one. The spinner helper also has a quiet flaw: if the item isn't in the adapter, nothing is selected, settle still runs, and the test goes on with whatever the spinner held before. With city and locality spinners whose contents are probably loaded from the backend, a misspelt locality or a list that never loaded would turn into a confusing failure further down, or none at all.

So I'm moving both routines into TestApp, which the other test classes already depend on. It gets a start() that wraps the splash, pass and next sequence, and a choose(Spinner, String) that selects the first matching entry, settles, returns, and throws an AssertionError naming the item when nothing matches. I'm having choose take the Spinner itself, not an Activity and an id, because the availability tests also reach views through fragments, and callers can always pass findViewById(R.id.city). That also lets me drop the local Robolectric import from this class, since nothing else here builds activities directly.

The behaviour changes in two ways. The old loop kept going after a match, so with duplicate entries the last one won; the new one stops at the first. I doubt any city or locality list has duplicates, but it is worth remembering. The other change is on purpose: a missing item now fails instead of passing silently. If any existing call here has been picking an item the list doesn't hold, that test will now fail. I'll check that Pune and Kothrud, Delhi and Saket, and Mumbai and Andheri are really in the lists the fake backend serves, because before this a wrong pair could pass unnoticed.

In this file the updates are mechanical. The login helper and the preference-seeded test both call TestApp.start(), and the six spinner picks across the three tests become choose on the spinner found by id, imported statically from TestApp. The availability tests and the customer helpers need the same treatment: removing their copies of start, choose and text, and taking the Retrofit client and the form posts from TestApp as well.

As for checks, the existing assertions still pin down the flows. Submitting the customer profile still lands on CustomerActivity, and the second profile test still expects TestApp.next to be null. What's new to pin down is that choose fails with a clear message for an absent item. Running the account tests once and seeing them still pass will show that every spinner value they use is really offered.